Camera-launching code in the buyer app passes raw string literals such as "output" and "android.media.action.IMAGE_CAPTURE" where the platform already defines names for them. A typo in these strings would fail silently, and readers have to guess what they mean. Refer to the platform's MediaStore names instead, with no change in behaviour.

In PictureSourceListener, the camera branch builds an intent from IntentUtils.getCameraIntent() and attaches the target file with putExtra("output", Uri.fromFile(file)). A comment is needed only to explain that "output" is the MediaStore key. MyInfoActivity uses the same literal, and AddImpressionActivity builds its capture intent from the raw action string. The values are right, but nothing checks them at compile time, and the meaning is hidden. I'll switch to MediaStore.EXTRA_OUTPUT, and to MediaStore.ACTION_IMAGE_CAPTURE where the action is spelled out. That needs an android.provider.MediaStore import in each file. The comment shrinks to a single line. I'm not adding a local constant or a helper in IntentUtils, because the platform constant is already the canonical name.

These constants are compile-time strings, so the behaviour should stay identical. The same file URI goes to the same request code, GetPictureActivity.ACTION_GET_PIC_FROM_CAMERA. I'll still check IntentUtils.getCameraIntent, and the files I haven't touched yet, for leftover literals. A test only needs to assert that the intent's output extra holds the expected file URI.